The plugin's shared configuration is held in a static field called `f` on `Main`. In `onEnable`, a local `File` variable is also called `f`, which shadows the field, so every config write has to be spelled `Main.f`. The code is confusing to read and easy to get wrong. Give the shared configuration a clear, descriptive name so that the loader and the command handler read plainly and cannot be mixed up with the file.

Right now `Main` declares `public static Configuration f`. `onEnable` then creates `File f` for config.yml, and the two collide. The comment there admits the field has to be written as `Main.f` because of the shadowing. When the file is new, the code loads it, sets Error1, noPermission and Format, and saves it. When the file exists, it only loads it. `Command.execute` reads all three keys through `Main.f.getString`. The name `f` tells a reader nothing, and it makes it easy to swap the `File` and the `Configuration` by mistake.

I'll rename the field to `config`. Inside `onEnable` I can then assign to it without qualifying it, and the shadowing comment can go. I'm renaming the field rather than the local `File` because the field is the public name that other classes use, so that is where clarity matters most. Because it is public, every outside reference has to change too. `Command` reads the three keys, and any other use in the project still needs a look. Behaviour stays the same. The field stays null if loading throws, and existing files still don't get the missing defaults filled in. A quick check should confirm that the project compiles, and that the command still shows the noPermission, Error1 and formatted messages taken from the config.